The removeMoney command handler loads the shared YAML config into a local variable it never reads. That leaves an unused variable and unused imports, which add compiler and IDE warnings and clutter. The command should behave exactly as before, just without this dead code.

In removeMoney.onCommand, the first thing that happens is that FileManagement.cfg is assigned to a local YamlConfiguration named cfg. Nothing later in the method appears to use it; the balance work probably goes through MoneyAPI. So the local is dead, and the imports for FileManagement and YamlConfiguration exist only to support it. The same pattern turns up in setMoney and addMoney. I'll clean those in the same pass, along with the unused parsed value in pruefeString and the unused player local in JoinSetPrefix.onJoin.

I could keep the field read in case it has a side effect, such as forcing class initialisation. But it is a plain static field access, and dropping it shouldn't change behaviour. I'll confirm the rest of the method never refers to cfg, so that the file still compiles once the imports go. There is no new logic to test. The existing checks still need to hold: the non-player message zensierterPlugin.no_Pl, and the money removal itself, should work as they did.